Two Quintet objects count as equal even when their fifth color differs, because equality only looks at the first four. Equality should consider all five colors, so that distinct quintets are not treated as the same in comparisons or collections.

Right now Quintet.equals casts the other object and then compares first, second, third and fourth with ColorValues.same, and stops there. The comment even says only the first four are compared. Two quintets that differ only in their fifth color therefore compare equal. That is wrong for a five-value holder, and it will misbehave as a key in sets or maps. The fix is to add one more ColorValues.same check for fifth and update the comment to match. I use the same helper as the other fields rather than plain ==, so each color is compared the same way. There is also a local `i` assigned from ColorSwatch.UNSET that is never used. Its purpose is unclear, so I leave it as is.

hashCode sits just after equals, and I still need to check it. If it hashes fifth, it already agrees with the new equals. If it does not, equal objects still get equal hashes, which is legal but weaker. A test should build two quintets with the same first four colors and different fifth colors and assert they are not equal. It should also check that fully matching quintets are still equal.